The test suite has three separate ways of starting MainActivity. The news tests have their own helper that resets the News and More tabs and the news page cache. The market tests' screen helper resets all five tabs and the coin page cache and clears a leftover session cookie. The shared StandIn helper instead detaches each tab from the fragment manager of an earlier activity. None of the three does the whole job, and it is easy to pick the wrong one. There should be one way to start MainActivity as a fresh process would, and every test should use it.

Each tab (PriceFragment, NewsTabFragment, ExchangeFragment, MiningFragment, MoreFragment) keeps a single process-wide instance. The coin pages are cached in TickerFragmentCache's "fragments" map, and the news pages in ContentFragmentFactory's. Activities from earlier tests in the same JVM are never destroyed, so they still hold those fragments.

StandIn.startMain currently removes each getInstance() from whatever fragment manager holds it. That lets the same instances be reused, but it clears neither page cache nor the cookie. Screens.startMain nulls the five "instance" fields and clears the ticker cache. It also clears the HttpManager cookie store when AppPreferences says the user is signed out. NewsTest.newMain nulls only the News and More instances and clears only the news page cache. None covers everything: a news test after a price test keeps stale Price, Exchange and Mining instances and any session cookie.

I'll make StandIn.startMain the single entry point and build it from the union of what the other two do. It first calls server(), as it does now. If the user is signed out it clears the cookie store. It then nulls all five "instance" fields and clears both "fragments" maps. Dropping the instances is better than detaching them, because a new process would create fresh fragments. StandIn.startMain declares no checked exceptions, so I'll wrap ReflectiveOperationException in IllegalStateException and keep callers unchanged.

Then I remove Screens.startMain and NewsTest.newMain and point their callers at StandIn.startMain. Those callers are TickerListTest, PriceDetailTest, SettingTest, CustomTickerTest, and NewsTest's moreTab and news test. I also drop the imports that are no longer used. CustomTickerTest's restart case destroys the first controller and then starts again, and the custom list should still come back in the saved order. The existing tests pin this down best when they run in one JVM in any order: news, price and settings tests should each see fresh tabs and no stale cookie.